Across many network callbacks, the debug logging of the response body calls toString() twice in a row, as in response.get().toString().toString(). The second call is redundant noise. It should be cleaned up everywhere so the logging reads plainly, with no change to what gets logged.

In this activity, two onSucceed handlers log the response with MLog.i("photoFile", response.get().toString().toString()). The first toString() already yields a String, and calling toString() on a String returns the same string. The second call adds nothing and only obscures intent. The same pattern appears in many fragments and activities, and in one spot it wraps request.url() instead. So this is a sweep across the project, not a local fix.

I'm dropping just the duplicate call and keeping the single toString(). That keeps the edit minimal and the logged text identical. I'm not also removing the toString() on response.get() or reusing one parsed value between the log line and the JSONObject constructor. That would widen the change beyond pure cleanup. Behaviour should stay unchanged, null handling included, since the first call still runs. There's nothing meaningful to test beyond the code still compiling and logging the same output. I still need to search the rest of the project for remaining double-toString occurrences.